The test that touches the clue picture while offline, and the board test that checks answers, are flaky. Both rely on the app's next snackbar or toast appearing, but a snackbar left in Material's shared queue from an earlier test can keep the app's one waiting. A snackbar that waits is held only weakly and may be lost. The tests should pass every time, whatever earlier tests left behind.

Right now both tests wait for the sign-in snackbar to leave. They poll `findViewById` for `snackbar_text`, up to 40 times, idling the main looper 250 ms each round. That only looks at this activity's views. Material's snackbar manager is probably process-wide and outlives a test, so a snackbar queued by an earlier test is invisible to that check and can still block the app's one. Once the app's snackbar is waiting behind another, it is held only weakly and can be collected, so the expected message never shows. Instead of guessing what is queued, I'll put one of the test's own snackbars through the queue. I make one on `getBoardLayout()`, show it, and idle in 250 ms steps, up to 40 times, until `isShown()`. Then I dismiss it and idle one more second. After that nothing holds the queue and the app's next snackbar shows at once. This goes into a static helper in `BoardTest` so `PicturesTest` can share it instead of keeping a copy of the loop.

Separately, `touchClue` looks up `clueImage()` again on every touch. Later lookups might land on a different view, or find none. I'll store the view that `setUp`'s `waitFor` finds in a `clue` field and send every touch there. The tests should still check that the no-internet message and the correct/incorrect cell borders appear after the queue is emptied.